StateUpdater refers to core types through short, unclear package names such as j7, j8, x0 and x7, and cancels a job through an opaque one-letter method. This makes the class hard to read and maintain. It should use the familiar Kotlin, coroutines and Compose runtime names, with no change in behaviour.

StateUpdater is a Function0 over one MutableState whose invoke switches on a variant, and it always returns Unit.INSTANCE. In one branch it reads the state's value as a Job and, if that value is not null, calls job.c(null), which cancels the job with no cause. The cryptic package prefixes and the one-letter call hide what each type and call does, so a reader can't see that this branch cancels a running coroutine. I'll point the imports at kotlin.Unit, kotlinx.coroutines.Job, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, tidy the @Override comment, and write the call as job.cancel(null).

These types are shared with sibling classes such as SettingValueSetter, ConfirmDeleteContent and LambdaContent, so they have to switch names together. If they don't, the MutableState and Function0 instances passed between them would stop lining up. Behaviour has to stay the same: the null check stays, the other variants are untouched, and the return value is still Unit. A test should check that the cancel variant cancels a job held in the state, does nothing when the state holds null, and returns Unit in both cases.